Dialogs across the app are built through a homegrown `v7.AlertDialogBuilder` wrapper rather than the AndroidX AppCompat dialog builder. Some files already import both, so the codebase mixes two ways of making the same dialogs. The cable TV VAS callback's success dialogs, and every other such call site, should use the standard AppCompat builder. That gives one consistent, supported way to build dialogs.

In this callback, both success branches store the card number and smart card in PreferenceStore. Each then builds a dialog with `v7.AlertDialogBuilder`, passing the `subscription` activity. The branches differ only in the ConfirmDialogListener code, 26 or 27. The builder calls used are setMessage, setTitle and setPositiveButton with a listener. `androidx.appcompat.app.AlertDialog.Builder` probably supports all of them with the same signatures, so switching is a change to the type and the constructor. I keep the wrapper's behaviour as it is rather than trying to match its extras. How the builder is shown afterwards still needs a look: if a helper like `DialogHelper.showDialog` takes the wrapper type, it has to accept `AlertDialog.Builder` as well.

This is one of many call sites. CableTvSubscription, PaymentCallback, Orders, ChatActivity and others get the same swap. Where a file already imports AppCompat's AlertDialog, I drop only the `v7` import. Once nothing references the `v7` class it can probably go, but that depends on a full search. A check should confirm the success dialog still shows the same title and message, and that pressing OK sends the right code, 26 or 27, to ConfirmDialogListener.